The trending backdrop and logo loading in the setup screen goes through unclear single-letter entry points, com.bumptech.glide.a.b(...).c(...).p(...), plus wrapper types like GlideRequest and ImageOptions. Nobody can tell what these calls do or check them against the image library's documentation. The same is true across other screens. I want these image requests written against the library's real, documented API, and they should behave the same as they do now.

Right now, when the trending item is present and the activity is neither finishing nor destroyed, the setup callback builds up to two requests, one for each URL that is not null. The backdrop URL request gets a 500 ms cross-fade followed by a trailing b(). The logo URL request gets only the 500 ms cross-fade. Both run through com.bumptech.glide.a.b(activity).c(activity).p(url) and are typed as GlideRequest, with the transition supplied by ImageOptions.withCrossFade. These names are opaque. The other screens being converted already map the same chain to Glide.with(context).load(url). The trailing b() on backdrops maps to centerCrop(), which fits a backdrop filling its view. So I'll rewrite both requests here as Glide.with(activity).load(url), type them as RequestBuilder, and use DrawableTransitionOptions.withCrossFade(500). The backdrop request ends with centerCrop() and the logo request has no extra scaling. That needs the RequestBuilder and DrawableTransitionOptions imports.

I'm keeping the structure as it is: the null checks on the URLs, the finishing/destroyed guard, and the uninitialized-view checks for trendingBackdrop and trendingLogo. Only the request construction changes. The redundant cast on the backdrop request is harmless, so I'll leave it. The other files get the same rewrite so the old wrapper types can probably be dropped, but whether anything still references them needs a look. A test should confirm the backdrop still loads center-cropped with a 500 ms cross-fade, and the logo loads with the cross-fade and no crop.